Every call to the delayed keyboard helpers, both the delayed hide and the open/close call driven by a status string, leaves a background timer thread alive after it has done its one job. On screens that call these often, idle threads pile up. Each call should clean up after itself once the keyboard action has run.

Right now TimerHideKeyboard and KeyBoard each build an anonymous `new Timer()` and schedule a single TimerTask on it. The task posts a Runnable to the view so the show or hide work happens on the UI thread. Nothing ever holds on to the Timer or cancels it, so its worker thread lives on after the one-shot task has fired. Every call therefore adds another idle thread.

My fix is to keep the Timer in a final local variable so the task can reach it, and to call `timer.cancel()` first thing in `run()`. Cancelling from inside a running task is allowed; it lets the current task finish and shuts the timer thread down. The `v.post` call after it still runs. I prefer this over a shared static Timer because that would mean managing one long-lived thread. Moving to `v.postDelayed` would change more of the code than this fix needs. A test should check that the keyboard action still happens after the delay and that no timer thread stays behind once the task has run.